The reporting classes EventReporter and LiveClickEventTask no longer live under com.bilibili.bililive.videoliveplayer.report. They now sit under com.bilibili.norraria.videoliveplayer.report. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports EventReporter and LiveClickEventTask from com.bilibili.bililive.videoliveplayer.report and its tasks subpackage. Those classes now belong to the com.bilibili.norraria.videoliveplayer.report package, so the old imports are probably unresolved. The same move affects many other files: their ReporterMap, EventReporter and LiveClickEventTask imports, plus LiveEventReporter and its helpers. Only some reporting types moved. LivePageVisitTask, LiveVisitIdHelper and ActionReportTask are still imported from the old bililive package in other files.

The fix I want is to rewrite only the two import lines to the norraria package. I am not adding typealiases or a compatibility shim in the old package, because every caller is being updated the same way. The class names stay the same, so usages in the body need no edits. The other imports in this file, such as LiveApiClient, DisplayUtils and the NorraRia beans, keep their current paths. The check for this change is simply that the module compiles and click events are still reported as before.